Bottom-sheet dialogs, such as the add-to-cart recommendation dialog, do not get their intended push-down enter and exit animation. Each one should use the push-down animation style for its window animation, so these sheets slide consistently instead of popping in.

In setDialogWindowAttributes, the dialog gives window.attributes.windowAnimations the value AnimRes2.anim_push_down. WindowManager.LayoutParams.windowAnimations expects the id of a style resource whose items name the enter and exit animations. It does not expect an anim resource id. Handing it an anim id is the likely reason the transition is ignored or wrong. The fix is to point at the style entry of the same name, StyleIds.anim_push_down, and import that in place of AnimRes2. I still need to check that this style resource exists and that it declares windowEnterAnimation and windowExitAnimation.

Wrapping the anim in a new style per dialog would be wrong. The same mistaken reference sits in many bottom dialogs, so every dialog should use one shared style. Each of those call sites needs the same fix, and AnimRes2 should drop out of every import that no longer uses it. The background drawable and the attribute write-back in this dialog stay the same. A test should check that the dialog window's windowAnimations equals the style id.